Many Kotlin-facing lambdas and coroutine classes in the calendar app, including OnClickLambda, return their Unit result through an unclear alias, Og.A_2.a, rather than the standard Unit singleton. Readers cannot tell at a glance that these methods simply return Unit, and the alias couples many classes to an oddly named holder. The wanted outcome is that every such return or invokeSuspend argument uses the standard Kotlin Unit value directly, across OnClickLambda and its sibling lambda and coroutine classes, with no change in behaviour.

OnClickLambda switches on an index. In cases 0 through 6 and the default case it takes this.target as the callback and builds a DismissLambda with a per-case code. In cases 0 to 3 the code matches the index. Cases 4, 5 and 6 use 13, 14 and 15, and the default uses 0x10. It then hands that lambda to this.owner.runAction. Every branch ends by returning Og.A_2.a, and the surrounding code treats that value as kotlin.Unit. MarkInitialisedAction, for example, assigns it straight to a kotlin.Unit variable.

The problem is readability and coupling, not behaviour. The name Og.A_2.a says nothing about what it is, so each call site makes the reader look up a field to learn it is just Unit. Using kotlin.Unit.INSTANCE states the intent directly. Because both names refer to the Unit singleton, I expect the returned object to stay identical.

I am doing a plain textual swap at each site instead of adding a local constant or a helper in OnClickLambda. A helper would only be another indirection, which is the thing I want to remove. I am keeping the branch structure and the DismissLambda codes exactly as they are. This is a mechanical rename, and touching the dispatch logic would mix concerns.

The same alias appears across many classes. NavGraphLambda, AppNavGraph, CalendarRouteContent, RetryLambda and ActivityRetryLambda return it. The Ug.i_2 coroutine subclasses, such as CellDetailLambda, the AdsFlowMapper family and ScrollToDecemberAction, pass it into invokeSuspend. CalendarScreens passes it as a key to a.a_2.g. All of these should change together so no stray references remain. Once that is done I need to check whether anything still uses Og.A_2 before deciding whether it can go.

One call site needs care: when Unit is used as a composition key, identity could matter. This is probably fine since it is the same singleton. A test should confirm that each OnClickLambda branch still dispatches the same DismissLambda code and returns a value that is the same object as kotlin.Unit.INSTANCE.